When the extended mapped byte buffer grows, it remaps its segments. If the segment being read or written at that moment gets remapped, the buffer goes on using the old, cleaned mapping or loses its position. Growing must leave the current segment valid and keep its position.

When the buffer grows, the loop in the resize path walks from `currentIndex` to `neededIndex`. For each segment it calls `cleanMappedBuffer` on the existing `MappedByteBuffer` and then calls `mapBuffer` to map a fresh one at `currentIndex * Integer.MAX_VALUE`. The trouble is `_currentBuffer`. If it points at a segment that gets cleaned and remapped, it still holds the stale, unmapped buffer, so any later access goes through a cleaned mapping. The position inside that segment would also be lost, because the new mapping starts at position zero.

My fix is to check, before cleaning, whether the segment being remapped is the same object as `_currentBuffer`. I compare by identity and treat a null segment as not current. In that case I record its position, and after `mapBuffer` I point `_currentBuffer` at the new `_mappedBuffers[currentIndex]` and restore the position there. I read the position before cleaning because the old buffer can't be touched safely afterwards. I also rely on `mapBuffer` storing the new mapping in `_mappedBuffers`, which I still need to confirm. A simpler option would be to reset `_currentBuffer` after the loop, but that would drop the position and would still leave the wrong buffer in place if a later iteration fails.

Restoring the position is safe because the remapped segment is at least as large as before. A test should write partway into the last partial segment, grow the buffer past it, then keep reading and writing. It should check that the position is kept and the data stays correct.